When the currency rate history table creation fails and no bank message target is present, the error handling itself crashes. Instead, the underlying failure should still reach the user some other way, so a missing message target doesn't hide the real error.

Right now every catch block in the table creation routine (SQLException, ClassNotFoundException, IOException and the generic Exception) calls bank.setMessage with the exception text. If bank is null, that call throws a NullPointerException from inside the handler. The original error is lost, and the user sees a confusing secondary failure instead. The success path also calls bank.setMessage, and I am leaving that alone here.

I'll guard each catch with a null check on bank. When bank exists, the message goes out as before, with the leading newline. When it doesn't, I'll show the error through ComponentErrorMessage from StaticDataManager, which probably displays a standalone error dialog. That means adding its import. I could merge the four catches into one, but keeping them separate and just patching each one is the smallest change. A test should build the table with a null bank, force a failure such as a bad connection, and check that an error message appears with no NullPointerException.